The registration form's validation misbehaves. When the email field is empty, the error dialog points at the password field instead of the email field. The country check fires whenever any country is filled in, so a user with a valid non-US address probably cannot get past it, even though state and zip should only be required for the United States. A missing phone type points the user at the zip field. Each error should refer to the field that needs fixing, and the state and zip requirement should apply only to US addresses.

In the validation chain, each branch calls UtilsVoicePod.showRegPromptDialog with a title, a message and the view the prompt relates to, then clears noerror. Three branches pass the wrong view or test the wrong thing. The empty-email branch passes mEditTextpassword. The phone-type branch passes mEditTextZip with true. The country branch uses !ValidatorVoicePod.isTextFieldEmpty(mTextViewCountry), so any filled-in country enters it. Since it is an else-if, the phone-type and phone checks after it are probably never reached once a country is chosen.

For email, I pass mEditTextemail. For the country branch, I keep its body and tighten its condition to match the intent stated in its comment. The branch fires only when mTextViewCountry's text equals the United_States string, ignoring case, and either mEditTextState or mEditTextZip is empty. I compare against the string resource rather than a literal so it stays tied to the label the user sees. This relies on the country screen writing back the displayed name, including a preselected one. That is also being fixed there, where the preselected row now fills in mSelctCounry and its code.

Phone type is a TextView picked on another screen, so no field can sensibly receive typed input for it. I point the prompt at mEditTextPhone and pass false. The exact meaning of that flag in showRegPromptDialog still needs a look; probably it controls focusing or opening the keyboard. Tests should cover these cases: an empty email prompts on the email field; a non-US country with blank state and zip passes; a US country, in any letter case, with a missing state or zip fails; and a missing phone type is reported.